The 64-character length that API keys and secrets must have is held in a field named after the SHA-256 HMAC block size. Its doc comment also describes it that way. The broker-info lookup skips the field entirely and compares against a bare 64 in two places. Anyone reading the code is told this is a hashing parameter when it is really a credential-format rule, and the two checks could drift apart if the length ever changes. The length should be named and documented for what it is, with one source used by every check and by getApiKeyLength(). Behaviour should not change.

Today the class keeps a private static int set to 64 under the name HMAC_BLOCK_SIZE. Its Javadoc says 64 bytes is the SHA-256 block size used by HMAC. Yet every use of it concerns API credentials. getApiKeyLength() returns it, and syncBrokerUsersFutures requires both apiKey and apiSecret to have exactly that length before taking the last seven characters as a suffix. The same Javadoc's second paragraph already admits this: it is the exact length both key and secret must have. The name and the first sentence describe something the code never does.

There is a second inconsistency. The broker-info lookup, which reads the account key and secret via AppSettings2 and calls callback.onBrokerInfo(null) when either is missing or the wrong length, compares against a literal 64 twice. It never touches the field. So the rule lives in two forms: a misnamed constant in one path and magic numbers in another. Someone changing the field would not change the lookup, and someone reading the lookup has no hint that the number is shared.

I will rename the field to API_KEY_LENGTH and rewrite the first doc sentence to say it is the length of an API key and of its secret, 64 characters, exposed through getApiKeyLength(). I will keep the second paragraph about syncBrokerUsersFutures. Then I will point both literal comparisons in the broker-info lookup at the constant. I will also update the Javadoc on syncBrokerUsersFutures, which names the old constant in its list of differences from the spot version. I considered splitting the rule into separate key and secret constants, but every check treats them identically, and the existing comments say both must be 64. One name matches the actual rule. I also considered leaving the HMAC name and just adding a comment, but that keeps the misleading name at every call site, which is where readers actually see it.

Behaviour stays the same because the value stays 64 and every comparison keeps its operator. The lookup still rejects with != and the sync still accepts with ==. The null checks come before the length checks in both places, so null credentials are handled as before. The field remains a non-final private static int, as it is now. Making it final would be reasonable, but it is outside this rename and I will leave it alone. The inline comment in the broker-info lookup already says "exactly 64 characters", which stays accurate.

I still need to search the rest of the class for other references to HMAC_BLOCK_SIZE, since a leftover would break compilation. It is private, so nothing outside the class can use it. I should also look for other stray 64 literals compared against key or secret lengths that belong to the same rule. I must not touch any 64 that really is about hashing, if one exists.

Tests should pin down that getApiKeyLength() returns 64. For the broker-info lookup, a 63-character key or secret should produce onBrokerInfo(null) with no request made, and a pair of 64-character values should get past the length gate. For syncBrokerUsersFutures, a 63-character key should be skipped and a 64-character key and secret should be processed. That matches the example the Javadoc already gives, and it guards the two code paths against drifting apart again.